On the transfer-record screens (both MyDyrTransferRecord and MyZzyTransferRecord), a failed first load, for example when opened offline, means a later pull-to-refresh never shows the rows. The refresh should display the fetched records and finish its spinner, as a normal first load would.

Right now setData picks its path from isLoading alone. When a pull-down or getRequestData has set it, the code assumes mDebtTransferAbleBenAdapter already exists. It calls notifyDataSetChanged on it and ends the refresh. But if the first load failed, no adapter was ever created. The pull then takes the reload path against a null adapter, so the rows never appear, and this probably throws. The else branch, which builds and attaches the adapter, also never calls onRefreshComplete or clears isLoading. So sending a pull there would leave the spinner running.

I'll guard the reload branch with a check that the adapter is non-null. A pull with no adapter then falls to the build path. That path also ends the refresh and resets isLoading, which is harmless after getData. MyZzyTransferRecord has the same setData and needs the same fix. Tests should open each screen offline, come back online and pull. They should then check that an adapter exists, that recordList holds the fetched rows, and that isLoading is false.